The StartApp walkthrough falls apart once a screen closes. When an activity finishes, for example a login screen that passes the user on, or a picker that returns a result, the runner keeps treating the finished screen as the current one. What it prints and acts on is then stale, when it should go back to the screen underneath.

The printed text is also hard to use for building -Dsteps. Empty input fields do not appear at all, even when they show a hint. Nothing says which view id a line belongs to.

Each printed line should carry the id needed to target that view.

Right now `current` is the only thing that tracks screens. At launch it is set from the launch intent. In the settle loop it is replaced whenever a next started intent names a component. Nothing ever looks at `isFinishing()`. If the front activity finishes without starting a new one, `current` keeps pointing at the dead activity, and later prints and taps land on it. `printTexts` also only prints a TextView when its text is non-empty, so an EditText with just a hint never shows up, and no line says which view it came from.

I'll keep a list of the activities built so far, with the front one last. Each one is added when it is built, both at launch and in the settle loop. After each pass I pop finished activities off the top while more than one remains, then set `current` to the top. I never pop the last one. That way a finishing launch screen with nothing else started still leaves `current` valid, not an empty stack.

I could rebuild the previous screen from an intent instead. But that would create a new instance and lose its state, while the real Android back stack resumes the existing one. Results passed back between screens are not forwarded here; that probably needs a separate look.

For printing, a TextView shows its text if it has any, otherwise its hint in brackets when the hint isn't empty. Lines with nothing to show are skipped. When the view has a positive id, I append its resource entry name in parentheses, because that is the name -Dsteps needs. A test should check two things: a screen that finishes returns control to the one beneath it, and an empty field prints its bracketed hint with its id.